Undo for component property edits is unreliable. If I change a value across several selected objects and one of them already has that value, or I edit the page with nothing selected, the change never becomes its own undo step. It stays pending and merges into later edits. Setting a property whose current value is null fails. A failing undo or redo can leave the node believing it is still inside an undo. The property sheet also doesn't truly refresh when asked to. Every user change should undo as exactly one step, including in these cases.

Right now every ComponentUndoableEdit goes into one static undoRedoHandle. The header comment says the compound edit is only handed to the UdwUtils undo manager once the count matches the number of selected objects. That only works if every selected object actually produces an edit. The overriding setValue returns early when the new value equals the old one, so an object that already holds the value adds nothing. The count then never reaches the selection size, and the compound edit stays open. An edit made with nothing selected has the same problem. The open batch then swallows whatever the user does next, and undo reverts a mixture of unrelated changes.

I could try to predict how many objects will really change, but that repeats the equality check and the selection logic in a second place. A simpler bound is the event itself. All the edits that belong to one user action are written during the same dispatch. So when count is 0 and I start a batch, I capture the CompoundEdit and schedule a SwingUtilities.invokeLater. If the handle still holds that same instance when it runs, nobody closed it, so I register it with UdwUtils.addUdwEdit and call endEdit. The identity check matters. When the selection-size path has already closed the batch, or a new batch has started, the handle's compEdit is probably a different object, and the deferred task must do nothing. Otherwise the same edit would be registered twice.

The equality check itself calls old.equals(val), which throws when a property's current value is null. Objects.equals fixes that and keeps the early return for equal values. In undo and redo, undoRedoEvent is set to true before source.setValue and cleared only on the success path. Any of the three caught reflection exceptions leaves it stuck at true, and later real user edits would then be treated as undo traffic. Moving the reset into a finally block covers every exit.

notifySheetChange currently fires a property-set change with the default sheet's sets. Listeners query the node again but get the old cached sheet back. Calling setSheet(createSheet()) rebuilds the sheet and fires the change on its own, so views see current properties. I still need to check that createSheet has no side effects that make a rebuild on every notification expensive or wrong. The header comment should also describe the new closing rule.

Tests should cover these cases. A multi-selection where one object already has the target value should give exactly one undoable step once the event queue drains. An edit with nothing selected should register as well. A batch closed by the selection count must not be registered a second time. Setting a value on a null-valued property should work. A reflection failure during undo or redo should leave undoRedoEvent false. After a sheet notification, the node should return a freshly created sheet.